The medical result list fragment has a misspelled private method name ("Recieved"). Its header-building loop also uses the vague variable `item` for what is really a list-object state. Both make the grouping code harder to read and search. Clean up the naming so the code says what it means, with no change in behavior.

In the observer, when the resource data is non-empty, the fragment calls `handleListItemsRecieved`. That method sorts the `FormListItemModel`s into a `LinkedHashMap` keyed by `ListObjectState`. It then builds a flat list in which each state starts with a header wrapper carrying the state's translation, followed by that state's items. The misspelling gets in the way of searching for the method. In the header loop, `item` iterates over `categorizedItems.keys`, which are `ListObjectState` values, not items. That is confusing because the same method also uses `item` for real list items and `genericListItem` for wrappers.

I'll rename the method to `handleListItemsReceived` and rename the loop variable to `state`, including its uses in `getTranslation(context)` and the map lookup. The method is private, so the only caller should be the observer in this file, but I'll search the project to confirm nothing else refers to it. Nothing about ordering, headers or empty handling changes. The existing list tests should still pass unchanged. No new test is needed beyond confirming that the grouped output with headers is the same.